The diet and sport measurement cards style their record buttons through `setSolidColorTextColor` and `setStrokeColorTextColor`. The third argument of these helpers is becoming a floating-point value, so these cards' calls, which pass an integer literal, need to keep compiling and look the same as today.

Right now `MeasureDietClass` and `MeasureSportClass` style `startRecordBtn`, `continueRecordBtn` and `lookRecordBtn` with an integer literal `0` as the third argument. `startRecordBtn` and `continueRecordBtn` get the solid style, with `lightColor` first and `deepColor` second. `lookRecordBtn` gets the stroke style with `deepColor` in both slots. The third argument is probably a size such as a corner radius, but that is worth confirming in the helpers themselves. Kotlin never widens an `Int` literal to a `Float` parameter on its own. Once the helpers take a `Float`, every caller passing `0` stops compiling.

I could keep an `Int` overload so the old calls still work. I would rather not carry two signatures for one value, so I am writing `0f` at each call site instead. The value is still zero, and the color arguments stay exactly as they are, so the rendering should not change. Other callers of these helpers elsewhere probably need the same fix, and a full build will find them. Beyond a clean compile, a quick check that the buttons on both cards look unchanged is enough.